RecentItemBinding3.inflate still points at LayoutRes.recentItem, which no longer matches how layouts are named across the data-binding classes. Other bindings now use the real resource names such as item_recent and fragment_messages. This binding should inflate the recent-contact row layout under its actual resource name.

Today RecentItemBinding3.inflate passes LayoutRes.recentItem to ViewDataBinding.inflateInternal and casts the result to RecentItemBinding3. The comment above the call says the cast holds only while that layout maps to a subclass of this type. Most of the sibling binding classes are being moved from camel-case aliases to the real layout resource names. RecentItemBinding moves to item_recent and RentPhoneNumberBinding moves to item_rent_number. recentItem probably no longer identifies the right layout, or may stop existing. The layout backing RecentItemBinding3 is the contact-recent row, so the reference becomes LayoutRes.item_contact_recent. The comment changes with it, since it names the same constant.

I keep the explicit cast rather than switching to the generic inflateInternal form some siblings use, because only the resource reference needs to change. The risk is the cast. If item_contact_recent is not bound to a subclass of RecentItemBinding3, inflation throws ClassCastException. I still need to confirm that the layout's generated binding extends this class, and that LayoutRes defines item_contact_recent. A test should inflate through this overload and assert it returns a RecentItemBinding3 without throwing.